The grid adapter for perception devices still casts the location value to String before it is passed to the location text view, even though the value is already a String. The redundant casts add noise and draw compiler or lint warnings. They should go, and the displayed location must stay exactly as it is.

In three places the adapter sets the location text with locationTv.setText((String) location). In at least one of these, location comes from BaseData.locationCode.get(...) and is declared as a String. The cast therefore does nothing, and it makes a reader wonder whether location is really some other type. The other two sites probably declare location the same way, so I need to confirm they are Strings before I drop their casts. If either one is an Object, removing the cast would fail to compile.

This is part of a wider cleanup. Callers of JsonUtil.objectFromJson and the notice adapter's getData() are also losing casts that became unnecessary, probably because of generic signatures. I'm only removing casts, not changing any logic. A null location still goes to setText just as it does now. No new test is really needed, beyond checking that the code compiles and the grid still shows locations.